The dispatch cases for openExternalLink, tabDestinationContent and verificationTypeContent cast their navigation arguments to opaque types named p5.a0_2, p5.k_2 and p5.o. Nobody reading the code can tell that these are the nav controller and back stack entry. Related Java classes in the navigation code carry the same opaque names. The casts should state the real navigation library types, so the code is readable and checked consistently across the project.

In n_2's when-based invoke, case 17 casts thirdArg to p5.a0_2, case 18 casts secondArg to p5.k_2 and thirdArg to p5.a0_2, and case 24 casts thirdArg to p5.o. The companion Java classes, ScreenContentSwitch, AnimatedTabContent and the chat navigation host, use a0_2 where the value comes from rememberNavController and k_2 for the back stack entry handed to destination lambdas. So a0_2 is the NavHostController and k_2 the NavBackStackEntry. For p5.o in the verification case the target is the broader androidx.navigation.NavController, probably because verificationTypeContent takes the base controller type. I will confirm that against its signature.

I'm writing the casts as fully qualified androidx.navigation names rather than adding imports. That keeps the change local to these three arms and avoids colliding with any existing short names in this file. Argument order, Composer and the Int mask stay untouched, and case 22 still reads thirdArg before secondArg exactly as it does now. The callee signatures of openExternalLink, tabDestinationContent and verificationTypeContent have to accept these androidx types, or the calls will fail to compile. The Java companions are being converted together with this file. A test should drive kinds 17, 18 and 24 with a real NavHostController and NavBackStackEntry and check that no ClassCastException occurs.